When a user has no mobile number on file, the business card screen shows the literal text "null" in both the displayed phone field and the editable phone field. Both should be empty instead, so the card looks clean and the user doesn't have to delete "null" before editing.

When the card is filled in, the phone fields are set with userCardInfo.getMobileNum() + "". String concatenation turns a null reference into the text "null", so txtTel and edtTel both end up showing that word. The other fields receive the getter results directly. Because getMobileNum() can apparently return null, it is probably a boxed or object type rather than a primitive. If a user saves without touching the edit field, the "null" text could probably be sent back as the phone number, though I still need to check the save path.

My fix is to check getMobileNum() for null and use an empty string in that case. Otherwise I keep the existing + "" conversion, so non-null numbers render exactly as they do now. I make the same change for both txtTel and edtTel, since they are filled from the same value. A test should confirm that a null mobile number leaves both fields empty and that a real number still appears unchanged in both.